Code that configures ShadowButton calls setLabel, setActive, setHideImage, setButtonBackgroundColor and setButtonShadowColor as ordinary functions, but the class only offers these as Kotlin properties, so those call sites don't compile. Those calls should work and behave exactly like setting the properties.

ShadowButton exposes label, isActive, isHideImage, buttonBackgroundColor and buttonShadowColor as Kotlin properties. From Kotlin, a property setter can't be called as setLabel(...), so the existing call sites fail. The obvious alternative is to rewrite every caller to property syntax, the way the isActive() check in ChangePasswordActivity becomes isActive. The setter calls are probably spread across many files, though, and the other custom views (GBSnackbar, GBTextButton, ZoomableViewGroup, BottomNavigation) need the same thing. So I'll add thin function forms that just assign the property, one pattern applied everywhere.

The catch is that each property setter already compiles to a JVM method with the same name and probably the same parameter type, for example setLabel or setActive. A plain function would clash at the platform level, so every new function needs a distinct @JvmName. Java callers keep hitting the real property setter, and only the JVM name of the new function differs.

The color setters should carry @ColorRes so lint still flags a raw color being passed in. Each function should only assign, so any side effects in the property setters run exactly once.

A test should check that the function and property forms leave the view in the same state, covering label text, the active flag, image hiding and both colors.